In the live video room, a comment with a comma or an equals sign in it comes back wrong: the text is cut at the comma, and the sender or time can come from the wrong field. For example, "讲得好,再来一次" shows only part of the text. Pausing and resuming the room within one refresh interval also leaves two refresh loops running, so the first comment page reloads more often than intended. Comments should show exactly as sent, and only one refresh loop should run per resume. This affects both live room activities.

Today each item from jsonToList is a Gson map, but the code turns it into its printed form, "{content=..., x=..., recordDate=..., userId=...}", and splits that on commas and equals signs. It then takes fields 0, 2 and 3 and drops the last character of userId to remove the closing brace. A comma inside the content shifts every later field and truncates the content. An equals sign inside a value cuts it at that point. A sender or date containing either breaks the same way.

The cause is parsing a printed string at all, because the map already holds the values. I'll cast the item to a Map, take values().toArray(), and read positions 0, 2 and 3 with String.valueOf. That keeps the same positional contract the code has always used, so I depend on nothing new about the reply. It does depend on the map keeping the reply's field order. Gson's object maps probably preserve insertion order, but it's worth confirming that jsonToList really produces maps of that kind. Reading by key would survive a reorder, but it is a bigger change than I need here. With no closing brace to strip, the substring hack goes away. One edge case: if the server ever sends userId or recordDate as a JSON number, Gson will hand back a Double and valueOf will print it as "1.0". The old string split would have shown it the same way, but that still needs a look against real replies.

The refresh problem comes from onResume starting a new Refresh thread every time, while onPause and onStop only clear isRefresh. The loop checks that flag only between 15-second sleeps. If a pause and a resume both land inside one sleep, the old thread wakes, sees isRefresh true again, and keeps going alongside the new one. I could interrupt the thread in onPause, but that means tracking it everywhere the flag is cleared. Instead I'll store the latest loop in a volatile field, assign it in onResume, and have each loop also require that it is still the current one. A stale loop then ends as soon as it wakes.

While I'm in that loop, it clears mChatMessageListAll, resets pageNum, and starts the DownLoadMsg task from a background thread. The list view reads that list, and the task is probably meant to be started from the main thread. I'll post those three steps through runOnUiThread and leave the sleep in the background thread.

The other live activity, VideoLiveActivity, has the same split parsing and the same Refresh loop, so it gets the same two fixes. The existing Robolectric test should send a comment containing a comma, "讲得好,再来一次", and assert that the list row shows it whole and that the user still reads "demo  ". That pins the parsing fix end to end through the refreshed list.